The comments above the person-picker result handling in the ticket activities say "result code 123". The code itself compares against PersonChooseActivity.RESULT_CODE. If that constant ever changes, every comment would be wrong without anyone noticing. The comments should refer to the constant by name so they stay accurate.

In onActivityResult, the branch runs only when resultCode equals PersonChooseActivity.RESULT_CODE. Any other result, including RESULT_CANCELED (0), leaves the ticket as it is. The comment above the check states the literal 123, which duplicates the constant's value in prose. Nothing ties that prose to the constant. I could check that 123 still matches and leave it, but the duplication is the real problem. Naming PersonChooseActivity.RESULT_CODE makes the comment correct whatever value the constant holds.

The same wording repeats across the sibling activities. These include WorkTicketOneActivity3, 7, 8, 9, 11, 13, 14 and the OpreationTicket operator, watch and guardian screens, so each of them gets the same rewording. Where the longer name pushes a comment past the line width, I rewrap it. The rest of each comment, such as the "u1/s1" join and the "null" text for a missing extra, describes behaviour that stays the same, so I keep it. The code does not change, so there is no runtime behaviour for a test to pin down. A search for stray "123" mentions in comments is the only check.